When a user opens a post from the feed, pages to another post in the detail screen and then goes back, the feed should show the post they last looked at. Today this fails for the last posts in the list whenever the list has header rows. A result with no index can also move the selection to a header row. Separately, the auto-load check can fail when the fragment has no exhibition arguments. The feed should return to the right post, leave the position alone when no index comes back, and not fail without those arguments.

The result handler reads "index" from the intent and always adds `listView.getHeaderViewsCount()`, so `selectedIndex` counts header rows too. The later checks in `restoreScrollPosition` and the matching block that applies the selection compare that shifted value against `items.size()` alone. With one header, the last item has shifted index equal to `items.size()`, so it fails the check. It is dropped and reset to -1 without scrolling. That is exactly the "paged to the last post and came back" case. A missing index (-1) with one header also becomes 0 and passes the `>= 0` guard, so it selects the top row even though nothing was picked.

I want to keep the shifted index, because `setSelection` works on list positions that include headers. So the fix belongs in the bounds: compare against `items.size()` plus the header count in both places that apply the selection. In the handler, I add the header offset only when the index is non-negative, so -1 stays -1 and no row is selected. The comment there has to say the new thing.

In `checkAutoLoad`, the code dereferences `exhibitionArgs` whenever no load is running and `items` is non-empty, which probably throws when the arguments were never set. I guard those clauses with a null check, so an empty list still starts a load and a non-empty list without arguments does not.

A test should start the feed, open the first card, page to the last item, finish the detail screen and feed its result back. It should then check that the first visible position is past the headers and that the last item's position is visible.